When loading my uploads on the common wall list screen fails, say because of a network or server error, the spinner disappears and the list simply stays empty. Nothing tells me anything went wrong. I want a visible message on failure so users know the load did not succeed.

Today getMyUploadList runs an AsyncTask. In the background it makes the HTTP request and fills the loaded list. Any exception is caught, printed, and logged with Log.i, and then the finally block shuts down the connection manager. onPostExecute always hides progressBar, adds loaded to listGallery, and calls notifyDataSetChanged. A failure and a real empty result therefore look exactly the same to the user. The only trace of the error is in the log.

I'll record the failure in a boolean field on the task, set it inside the catch block, and check it in onPostExecute, which runs on the UI thread. If it is set, I'll show a long Toast saying the uploads could not be loaded. I keep the existing hide, addAll and notify steps as they are, so a partial load still shows whatever arrived. I'd test that a thrown exception produces the toast and that a successful response, even an empty one, does not.